The practice screen has no page for a single question. A learner cannot see where they are in the set, read the stem and options, or see the correct answer and analysis once a question is revealed. Each question should show "current/total", the stem and its options. Its answer and explanation should appear once revealed, or straight away after answering when show-answer is on, with 暂无解析 when there is no analysis. The page also needs buttons for the answer card, notes and analysis. The number should take the exam level's colour so 初级 and 中级 papers look different.

This file already holds the quiz screen's composables, down to the video player, and option rows come from QuestionItemRow. Nothing puts those pieces together into one question page, so I am writing a composable that does. It takes the current PracticeUiState, the question, the view model, the ExamState mode, a showAnswer flag, an optional exam level and three click callbacks. Some action classes elsewhere are moving to implement pd.a_2. That is probably so they can be passed as these callbacks, though I still need to check each call site.

The header reads (state.index + 1) + "/" + the question count. When state.questions is null I count an empty list, so it shows "n/0" and does not crash. A question is revealed when state.revealedIds holds its id, or when showAnswer is on and state.selections has an entry for it. An unanswered question stays hidden even with showAnswer on. When revealed, I join correctAnswers into one string and label it 正确答案 in green. The analysis goes through htmlToPlainText, and isBlankText falls back to 暂无解析. Each option row sits in its own keyed group by index. The revealed and hidden branches use separate group keys, so the composer never mixes their slots. For colour, I add a small helper rather than inlining it. No level means the primary colour, Junior means GREEN, and anything else means the accent. I keep it apart because other marks on the page may want the same mapping later.

Tests should cover several things. The header text must be right for a middle index and for a null question list. Revealing must follow exactly the rule above, in particular showAnswer with no selection must not reveal. The answer string should be the keys joined with no separator. A blank or HTML analysis should give the fallback or the plain text. Each of the three buttons should fire its own callback.